The blur transformation refers to Glide's base transformation class and bitmap pool through short, meaningless names. These names match nothing in Glide's public API, so the class is hard to read and probably breaks against the real library. It should use Glide's documented types and keep the same blurring behaviour.

Right now BlurTransformation extends a class imported as com.bumptech.glide.load.d.a.e_2. Its transform override takes its pool parameter as com.bumptech.glide.load.b.a.e_2. Neither name tells a reader what the type is, and Glide's published API does not expose them. The same problem runs across the project. The pager adapter and the image viewer call Glide, and the date range screen calls the calendar picker, through equally opaque names, and those are being moved to RequestBuilder, RequestOptions, RequestListener and the like. The new ColorFilterTransformation already extends BitmapTransformation and takes a BitmapPool, so the blur class should match it.

The fix is to extend BitmapTransformation and declare the parameter as BitmapPool. The transform body, the RenderScript field and the imports for MessageDigest and ScriptIntrinsicBlur can stay as they are. Adapters that build a MultiTransformation from the blur and colour filter need both classes to share this base type. A test should check that the class compiles against Glide and that the back view in the pager still comes out blurred.